TranslationValidation.equals is not symmetric. An object whose validationXSL or monitorDBURL is null counts as equal to one where that field is set, but the reverse comparison returns false. Equality should be symmetric, so that a null field only matches another null.

Right now equals checks _has_interval, _monitor and _has_monitor strictly. For _validationXSL and _monitorDBURL it only calls equals when this side is non-null. When this side is null the check is skipped, and the comment says so on purpose: "A null ... on this side matches any value in obj." That makes a.equals(b) true while b.equals(a) is false whenever only one side has the string set. This breaks the equals contract and will confuse collections and any hashCode pairing.

I'll use a null-aware comparison for each of the two fields. If this side is non-null, compare with equals as before. If it is null, require the other side to be null as well. Objects.equals would do the same, but the inline ternary fits the existing style without a new import. The comment needs rewording to match. hashCode probably deserves a look too, to confirm it agrees. A test should check symmetry with one side null and the other set, for each field, and that null against null is still equal.